On the reimbursement failure screen, tapping retry does not show loading. It only links the back button to the retry button and calls a lifecycle-named hook. The retry should show loading, keep the back button disabled while it runs, and actually save the draft. Dismiss should restart the reimbursement flow.

Right now the retry tap in DraftReimbursementFailFragment sets the back button as a linked view with setLinkedViews and then calls mCallback.onStart(). No loader starts, and the callback name reads like an Android lifecycle method, not a retry. Dismiss calls mCallback.onStop(). The SessionView interface is being renamed to saveDraft, close and restart, so these call sites have to follow. I'll start the retry button's loader with startLoading(exclude), which also disables the back button for the duration, then call saveDraft(). Dismiss calls restart().

ReimbursementConfirmationFragment previously called requireBaseActivity().restartReimbursement() itself before onStop. It now only calls restart(), so whatever implements SessionView probably has to take over that restart. That needs a look. Nothing here stops the loader afterwards, so the implementer also probably owns that. A test should check that retry shows the loader with the back button disabled and calls saveDraft, and that dismiss calls restart.